When audio playback starts, the playlist screen should show which track is playing: the current item's title should be in bold and its row activated, and no other row should be. The test for starting playback should pin this down so the highlight does not silently regress.

The playback test in AudioServiceTest already checks that the pause button is visible, the play button is gone, and the playlist's playerState is Playing. It says nothing about the list itself, so a broken highlight of the current track would go unnoticed. I want the same test to look at the RecyclerView rows after playback begins. The expected current item is the second row (index 1), and the first row should stay unmarked.

RecyclerView children exist only after a layout pass, so I call Host.layout(a) first and then fetch R.id.recycler from the activity. I check two things on the rows. The title TextView in row 1 should have a typeface whose style equals Typeface.BOLD, which means importing android.graphics.Typeface. Row 1 should also be activated while row 0 is not. Checking both catches adapters that set one cue but forget the other. No production code changes; whether the adapter already applies these cues still needs a look.